The contacts list's letter side bar can jump to the wrong row, or to rows that don't exist yet. The letter-to-position map is rebuilt on the background sort thread while the UI thread may be reading it. The rows themselves already wait for the UI thread before they replace the old ones. So for a moment the side bar can use positions from the new data against the old rows, or read a map that is half cleared. The map and the rows should always change together, on the UI thread, so letter jumps always match what is on screen.

Today the sort runnable sorts sourceList in place and builds a fresh rows list. It then either creates letterIndexMap or clears the existing one and refills it, all on the background thread. Only the rows go to the handler, which clears displayList and adds them on the UI thread. The field letterIndexMap is mutated off the UI thread, while the side bar probably reads it on touch. The reader can see an empty or partly filled HashMap, and a plain HashMap gives no visibility guarantees across threads anyway. Even when it is complete, it describes rows that are not yet in displayList.

I'll build the map as a local in the runnable and send it to the handler together with the rows. The handler assigns the map just before refilling displayList, so the map and the rows swap in the same UI-thread step. Putting a lock around the map would stop a torn read, but it would still let the map run ahead of the rows. Handing both over in one message fixes both problems without any locking. I'll pass them as a two-element Object array, which keeps the message simple; the casts in handleMessage have to match that order. The class comment needs updating to say the handler now publishes the map too.

Anything else that reads letterIndexMap, such as the side bar listener, probably needs a null check, since the field is null until the first message arrives. It is worth a look. A test should post two sorts in a row and confirm that after each message, every letter in letterIndexMap points at a header row in displayList.